Many lambda and callback classes signal "done, nothing to return" by returning sn8.a. That name says nothing to a reader, who has to know it holds the unit value. I want every such return and local to use the standard kotlin.Unit.INSTANCE instead, across the whole codebase, so the intent is obvious and nothing depends on an unclear alias. Behaviour must not change.

Right now the TaggedLambda dispatcher switches on tag. Each of its six branches, including the default that calls AboutContent.ScheduledWorkScreen, ends by returning sn8.a after the composable call. Many other classes do the same, such as SessionComposable, ArcSpinnerDrawer and ChatLambda. Some return it directly, some store it in a local named unit or result first, and IndicatorComponents passes it as a key argument to s28.a. The callers probably treat it as the unit value. Where a local is typed kotlin.Unit, sn8.a is already being assigned to that type, so the swap should keep semantics. I'll still confirm that sn8.a really is the unit value before relying on that.

The fix is a mechanical swap to kotlin.Unit.INSTANCE everywhere, not introducing yet another alias. A few spots need care. CameraStreamMapTask stores the value in an Object local. ChatIconProvider's callers distinguish it from null, so it must stay the identical object. s28.a uses it as a key, where identity matters too. I'll leave similar-looking values like s1a.a, s85.a and cx1.a alone. A grep for sn8.a afterwards should come back empty, and a test should check that dispatchers like TaggedLambda still return kotlin.Unit.INSTANCE for each tag.